The cover-flow carousel has two problems. First, its auto-scroll timer keeps running after the view leaves the window, and interrupting it does not reliably stop the loop. That leaks a background thread that keeps poking a detached view, and scrolling does not come back cleanly when the view is reattached. Second, with a small number of items in a looping adapter, pages can go blank, because a view that is still on screen at another position gets taken out of the container. Auto-scroll should follow the view's attachment, and pages should never disappear.

Today `setAutoScroll` sets `autoScrollEnabled` and, according to its comment, shuts down any running executor before starting a new one. The idea is that the interrupt wakes the sleeping loop so it re-checks the flag. But the loop only catches `InterruptedException`, prints it and carries on. Since `shutdownNow` works through interrupts, the worker survives it. Also, the flag and `elapsedMillis` are plain fields that the background thread reads, so it may never see the writes made from the UI thread. Nothing is tied to the view lifecycle, so a detached carousel keeps its thread alive.

My fix has several parts. I make both fields volatile. The catch block returns, so an interrupt always ends the task, and I update the javadoc to say the loop exits rather than re-checks. In `onDetachedFromWindow` I call `shutdownNow` on `autoScrollExecutor`. In `onAttachedToWindow` I start a fresh single-thread executor running `autoScrollTask`, but only if auto-scroll is enabled and there is no live executor, so a reattach neither starts two loops nor skips restarting. I prefer this over only flipping the flag on detach, because that would change what the caller asked for and would still leave a sleeping thread behind.

For the blank pages: the adapter maps positions onto `viewList` by modulo, so one View object backs several positions. When the pager destroys a far position whose view is also attached at another position, `removeView` takes the visible page away. In `destroyItem` I scan the range from current minus the offscreen limit to current plus the limit, bounded by 0 and `getCount()`. If another position in that range maps to the same index, I skip the removal. I guard against an empty `viewList`. Tests should cover three things: detaching stops the task; reattaching with auto-scroll on resumes it exactly once; and with two or three items, swiping past the wrap point leaves no empty page.